The click handler on the YouTube detail screen is still wired to pieces it shouldn't reach. It reads the fragment's binding field directly, builds saved rows with the nine-argument SavedTable form (trailing 88/56 and null), and hands favourite lookups to a callback type tied to this one fragment. It should go through the fragment's binding accessor, the plain seven-field SavedTable constructor, and the same favourite callback the bottom sheet uses. Speaking the description and saving videos or playlists must behave exactly as they do today.

Right now the speak branch takes currentFragment.binding, requires it to be non-null, casts it to YoutubeDetailBase and trims the descriptionView text before speaking. The favourite branch builds a SavedTable from the etag, the tap time, a type string and either the video item or the playlist item. It passes two extra trailing arguments, 88 or 56 and a null, which are unclear and probably exist only to fill in defaults. It then calls checkFavourite with a FragmentYoutubeDetail$saveFavourite$1 instance. The fragment already exposes getBinding(), and YoutubeSheetCallback uses it. So I read the binding through that accessor and call the seven-field constructor with the nulls written out.

For the callback, I use the shared SaveFavouriteCallback instead of the fragment-specific one. The bottom sheet's listener moves to the same class with the same argument shape: the owner and the SavedTable. Both screens then share one type. Keeping a separate fragment-only class would only leave two names for the same job.

Nothing else should move. A null etag still fails at requireValue before any row is built. A null binding still fails at requireValue before the text is read. The video branch uses the type "youtubeItem", calls checkFavourite and then inserts directly. The playlist branch uses "youtubePlaylistItem" and only calls checkFavourite. I keep that asymmetry exactly as it is, because this work is about wiring, not behaviour. I still need to confirm that SaveFavouriteCallback accepts a FragmentYoutubeDetail as well as the bottom sheet.

A test should tap save on a video and on a playlist. It should check the SavedTable's type, its etag-based id, which item slot is filled, and that the id passed to checkFavourite matches. It should also check that insertSavedTable runs only for the video. Finally, the speak path should still read the trimmed description.